The home, listing and product detail screens crash or lose their content when Android recreates them, for example after a configuration change or process death. They should survive recreation and show the same category listing or product as before. A recreation test should cover this.

ProductDetailFragment takes its Product through a constructor parameter. The companion newInstance just calls that constructor. When the system recreates the fragment, the FragmentManager instantiates it reflectively through a no-arg constructor. That constructor doesn't exist, so restoration fails. ListingFragment has the same issue with its slug. The fix is the standard one: give the fragment an empty constructor and put the data in its arguments Bundle, which the framework saves and restores. Product isn't known to be Parcelable, and the activity already receives it as a Gson JSON string under ProductDetailActivity.ARGS_PRODUCT. So I'll reuse that key and the JSON form rather than adding Parcelable support. I'll read the product lazily with requireArguments(), so nothing touches arguments before the fragment is attached.

ListingFragment needs the matching change, and the home screen probably needs a look too. The recreation test expects exactly one "Shop By Category", which suggests fragments may be duplicated on recreation. The test should recreate MainActivity after switching tabs. It should also recreate ListingActivity and ProductDetailActivity, then check that the fruits grid still has 3 items and that "Mango" and "199.99" still render.